In an arena match, a player who respawns sometimes lands at the other team's spawn. This happens when a player on the other team dies between this player's death and this player's respawn. Every respawn should put the player at their own team's spawn, however deaths from both teams interleave. Separately, when a player falls into the void they are sent to the world spawn, but the damage event that caused the fall still goes through. That damage should be suppressed.

At death, the handler points the world spawn at the dying player's team spawn and gives the kit. In onPlayerRespawn it does the same again with player.getWorld().setSpawnLocation, keyed on managerRojo or managerAzul. The respawn position is therefore whatever the world spawn holds when Bukkit resolves it. That is shared state: if Bea (red) dies and Cid (blue) then dies before Bea respawns, Cid's death moves the world spawn to the blue point. Bea then comes back on the wrong side. Rewriting the world spawn inside the respawn handler does not help, because the respawn location has probably already been fixed by then.

The direct fix is event.setRespawnLocation with a Location built from the player's world and the team's configured X/Y/Z. That sets the location for this respawn only. I'll keep the death-time setSpawnLocation call and rewrite its comment, so it no longer claims the world spawn alone decides where a bed-less respawn lands. Kit handling stays as it is, given in both places.

In the void branch the code teleports the player to the world spawn and resets fall distance, but it calls setCancelled(false), so the damage still applies. That should be setCancelled(true).

Tests should cover two things. First, a red death and a blue death followed by both respawns, where each player must look at their own team spawn. Second, the void case, which should report "cancelled".